The UI callback classes use opaque helpers for their null checks and return values: yd.k_2.f validates parameters and kd.r_2.a is returned as the "no result" value. Readers can't easily tell what these do. The classes should instead use the standard, recognizable Kotlin runtime equivalents, with behavior unchanged.

StateGatedCallback.a casts its argument to p1.b0_2 and checks it with yd.k_2.f(state, "st"). It forwards the fixed integer to callback only when state.a() is true and returns kd.r_2.a. The call shape and the way the value is returned suggest these are probably a not-null parameter check and the Unit singleton. Those names say nothing to a reader. I'll use Intrinsics.checkNotNullParameter and Unit.INSTANCE and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'd rather do this than add a comment beside each opaque call, because the standard names explain themselves.

The same pattern shows up in many lambda classes, including VisibilityContent, PlayerOverlayContent, EpgLazyRowContent and ChannelGridContent. They should all switch together so the codebase stays consistent. Doc comments that mention kd.r_2.a need updating too. The parameter-name strings such as "st" stay as they are. A test should pin down three things: a null state still throws, the callback runs only when the flag is set, and the return value is Unit.INSTANCE.